The HT100 mode/surround screen misbehaves with some device data. A mode byte of 4 or a negative value is used directly as an index into the mode group table, which can crash or select the wrong entry instead of falling back to the first mode. LPF values above 127 arrive as negative bytes and show wrongly in the text and seek bar. Also, switching bass off changes only the local UI and never tells a connected device. All three should behave correctly.

Right now the mode handling, both in the initial state parse (b[4]) and in the 0x14 response (b[24]), falls back to MyData.modeGroup[0] only when the byte is greater than 4. So a value of exactly 4 is used as an index. Judging by the valid range being 0..3, modeGroup probably has four entries, so that index would throw. A negative byte also gets through and would throw. I'll tighten both checks to treat anything above 3 or below 0 as out of range. Two hand-written conditions are simpler than adding a helper, and they keep both call sites matching.

Java bytes are signed, so an LPF byte such as 0x96 reads as a negative number. The text view then shows a negative frequency and the seek bar gets a negative progress. Masking with 0xff gives the unsigned value before subtracting the offset of 40. I need to do this in both places the LPF is read: the initial b[5] and the 0x16 case on b[24]. Values under 128 stay the same, so the normal range is unaffected.

For bass, toggleToOff sets bass = 0 and hides mLPFLayout, but it never sends anything. I'll call sendarroundData(elac, surround, bass) when Main_HomePage.isConnect is true, which is probably what the on path already does. That path still needs a look. Tests should check that a mode of 4 or -1 selects modeGroup[0]. They should check that an LPF byte of 0xC8 shows 200 with progress 160, and that turning bass off while connected sends one frame with bass set to 0.